The animation code still refers to the animatable type and its constructors through the unclear names `z1.b_2` and `z1.c_2.a`. This makes the animation paths hard to read and to check against Compose documentation. Every use should name the Compose `Animatable` API directly, and runtime behaviour should stay as it is.

In `AnimateSuspendLambda` the animatable is built with `z1.c_2.a(startRef.element)`. It is then driven by `z1.b_2.d(animatable, targetOffset, animationSpec, null, step, this, 4)` with label 1 and an `AnimationStepLambda` as the per-frame callback. These stand for Compose's `Animatable` factory and its animate-to call, but nothing at the call site says so. I am pointing both at `androidx.compose.animation.core.Animatable`. The other arguments stay the same: the null, the step lambda, the continuation and the mask 4. The surrounding try/catch that clears `animationTarget` and `animating` also stays the same.

This has to match the other files being moved at the same time. Some Java sites call `AnimatableKt.Animatable(value, 0.01f)` and pass the visibility threshold explicitly. Kotlin sites such as this one can rely on the default parameter. I need to confirm that the default threshold there is also 0.01. I also need to confirm that `Animatable.d` keeps the argument order and default mask this code expects. A test should pin down that the offset still animates from `startRef.element` to `targetOffset`. It should also check that `animating` resets to false when the call throws.